Several Robolectric tests lay out their RecyclerView by hand before reading rows. They repeat the same measure-and-layout lines with different sizes: 720 by 1280 in some places, 1000 by 2000 or 1000 by 1000 in others. This invites drift. Every test should lay out its list one way, with one screen size.

In AlbumPrivateActivityTest, tick scrolls to a position, then calls measure(0, 0) and layout(0, 0, 720, 1280) on the list before it clicks the row's view holder. The test that checks the three shown videos does the same before it reads position 2. Similar copies sit in ImageTPActivityTest, LocalVideoActivityTest, AudioTPActivityTest and DeviceListDialogTest, each with its own bounds. Without a layout pass, Robolectric does not give the RecyclerView rows as child views, so findViewHolderForAdapterPosition and getChildAt have nothing to return.

I am adding one helper to the shared Screens class that measures, lays out at 1000 by 2000, and returns the list it was given. Because it returns the list, tick can chain it straight into findViewHolderForAdapterPosition. It is generic over View, so the call sites keep their RecyclerView type without a cast. Moving from 720 by 1280 to the larger box means more rows get laid out, not fewer, so the albums test should still see position 2. The existing assertions are the check here: every test must still find its rows after the switch.